Nothing checks what a tracker's details screen does when its last known position came from a base station rather than GPS. A tracker with a SIM can report a base-station fix to the server itself. When its owner opens that tracker's details, the app should warn that the position is only approximate by showing the base-station range dialog, whose text says "基站定位". Without a test, this prompt can silently stop appearing, and users would take a rough cell-tower position for an exact one. A test should drive this through the real server path.

The details tests in this class so far sign up, bind a device and open its details screen, then read dialogs such as the ECO upload-wait prompt. None of them gives the server a position to hand back. So the branch where the latest location is a base-station fix, and the screen should open an LBSDialog, is never exercised. To reach it honestly, the position has to arrive the way a SIM tracker sends it. That means a form POST to /v2/location/device_up on the stub server, carrying mac, longitude, latitude and location_type "2". I will not seed the stub's state directly. I will keep that call in a small helper that posts with a plain OkHttpClient and asserts the answer is successful. Whether the stub server already handles device_up and stores the fix, so the app's latest-location read returns it, still needs a look.

The timing is the awkward part. As I understand the screen, it reads the latest position once as it opens. Its handler for that answer depends on the working mode, and when the position answer comes back before the mode, that first read is lost. The screen reads the position again 5 s after opening. I don't want the test to rely on either ordering. I'll idle the host repeatedly, capped at 15 rounds, until ShadowDialog's latest dialog is an LBSDialog. The cap keeps a regression from hanging the test. The dropped first read looks worth a separate look rather than something this test should hide or depend on.

The assertions should pin down three things. The latest dialog is an LBSDialog. It is showing. Its decor view contains the text "基站定位", read through AppHost.texts. The failure message should carry the dialog's string form, so a wrong dialog type is visible at a glance.

This needs imports for Dialog, IOException, LBSDialog, the OkHttp form and request types, and StubServer for its host constant. I'll use a fresh phone number and MAC so this test stays independent of the others in the class.